In ComboEditor's dialog construction, the scroll pane that wraps the selection table is held in a local variable with the cryptic name "scp". Anyone reading or maintaining the layout code has to work out what it refers to. The variable should have a descriptive name so the code reads clearly. The dialog's appearance and behaviour must stay exactly as they are.

Right now the constructor builds a JScrollPane called scp. It gives the pane a preferred size of 150 times columnCount by 200. It sets the table as the viewport view, turns the vertical scrollbar on always and the horizontal one off. Then it adds the pane to the dialog at TableLayoutConstraints(0, 0). Nothing is wrong functionally. The abbreviation just makes this block harder to scan, especially next to the Portuguese comment about using the scrollPane. That comment already calls it "scrollPane", so renaming the local to scrollPane makes the code match its comment.

This is a pure local rename. Every use of scp sits inside this constructor, so I replace each occurrence and leave the calls and their arguments alone. I should check that no field or other local named scrollPane already exists in ComboEditor or CustomJDialog that the new name would shadow or clash with. Subclasses can't see a local, so they need no changes. No new test is warranted. Existing tests, if any, should still pass, and a quick look at the dialog should confirm the table still sits on the left with the same size and scrollbar policy.